LEMultiList carries a package-private getCellBounds method. Only the unit tests call it, so the widget's own code has no use for it. It duplicates the layout arithmetic, takes the list's lock, and grows the class's surface just to help the tests aim mouse presses and check row heights. I want the widget to stop carrying test-only helpers. LEMultiListTest should still press specific cells and the title row, press below the last row, and check that deleting a row shrinks the preferred height by exactly one row. It should do this using the layout helpers the widget already exposes.

At present the test's press helper asks getCellBounds for a cell's Rectangle and clicks its centre. The "press below the rows" case takes the bounds of row 4 and clicks just past its bottom edge. The deletion test subtracts a cell's bounds height from the old preferred height. getCellBounds itself builds the Rectangle from widths(fm, tfm), titleHeight(tfm) and rowHeight(fm) under m_lock. Those pieces are already reachable from the test, so the test can do the arithmetic itself and the method can go.

In the test I add a small rowHeight(l) helper that calls LEMultiList.rowHeight on the text font metrics. press then sums the column widths up to col and starts at x = 2. For y it uses 2 for the title row (row -1) or titleHeight + row * rowHeight + 2. The click lands a couple of pixels inside the cell's top-left corner rather than at its centre. That is enough to hit the cell without computing widths[col] or a full height, and I note the convention in a comment. The press below the rows uses getPreferredSize().height + 2, which is below the whole content without naming a particular row. That holds only if the preferred height ends at the last row, so it probably deserves a quick check. The height assertion becomes height - rowHeight(l). The test no longer needs Rectangle and imports FontMetrics instead.

There is one edge: the test now reads widths outside the widget's lock. That is fine on a single test thread with no concurrent edits. The tests should still pin down that pressing the title and rows selects the same cells as before, that a press past the rows clears the selection and fires one more event, and that deleting a row shrinks the preferred height by one row. After removing getCellBounds, the widget may no longer need its Rectangle import, and that is worth checking.